A saved selection where only the "from" value is filled in and "to" is left empty does not come back the same when it is loaded again. The reloaded selection should produce exactly the same WHERE clause as the one that was saved.

When a saved selection is deserialized, SelectionHelper splits each field's data on SERIALIZING_COLUMN_SEPARATOR with a plain String.split. That call drops trailing empty tokens. The existing comment relies on this so that the final value's trailing ":" produces no extra empty value. The side effect is that a genuinely empty last value, such as an empty "to", is silently lost too. The reloaded SelectionField then probably ends up with fewer values than the saved one, and getWhere gives a different result.

I'll split with a limit of -1 so empty tokens survive. The last token, after the final trailing ":", is now always empty, so the value loop starting at index 3 has to stop at fieldData.length - 1. The comment needs rewriting to match. An empty value in the middle was already kept by the plain split, so only trailing empties behave differently. I still need to check how a field with no values at all is serialized, so the tighter loop bound doesn't drop a real value. The test saves a selection built by productSelection with "UTV-2" and an empty string, loads it back through getAvailableSelections and loadModel, and asserts that getWhere is equal for the original and the reloaded model.